Queries on views through the Zuora driver break in AQuA mode. ZOQL has no "*" and no aliases, and views rename columns (AccountName is Account.Name on the service) or add columns the service does not export. "SELECT *" and named selects should return the view's columns with correct labels, and match what DataQuery returns.

Today ColumnInfo holds only a name, an alias and a lower-cased type name that defaults to "string". Nothing records what the service calls a column or whether the view made the column up. So a rewriter that expands "*" or maps view names onto ZOQL fields has no way to emit Account.Name for AccountName, or to skip columns the service cannot return. The column object is the right place for these facts, because the rewriter already iterates a ColumnIndex of ColumnInfo. A separate lookup table keyed by view name would duplicate the catalog.

I plan to add an internal name and a pseudo flag. The existing three-argument constructor should delegate with null and false, so current callers keep their behaviour. getInternalName falls back to name when the internal name is null, so columns the view keeps unchanged need no extra data. The catalog and the other places that build view columns probably need to set these fields; I still need to check them. Tests should pin down that "SELECT *" over AQuA yields the view's exported columns in order, with pseudo columns left out. They should also check that AQuA and DataQuery return identical rows.